In OldChannelActivity's setup code, local SharedPreferences variables have confusing names. One local is called `code`, which is also the name of a String field set a few lines later through `this.code`. Another is called `code2`, although it holds the general "prefrences" store. This makes the kids-mode check and the stored-code lookup hard to read. The names should describe what each variable holds, and behaviour should not change.

Right now the activity reads the "kids" SharedPreferences into a local named `code`. It logs the "kids" value and hides the category navigation buttons when that value equals "yes". Further down it reads the "prefrences" store into `code2` and assigns the "code" entry (default "code") to the field `this.code`. Inside that method the local `code` shadows the field. The code works only because the second use writes `this.code` explicitly. A reader can easily confuse the String field with the preferences object. If someone later drops the `this.` qualifier, the code would fail to compile because of the type mismatch.

I'm renaming the locals to `kidsPrefs` and `prefs`, which removes the shadowing and says what each one is. The other option is renaming the field, but that touches every other use of `code` across the class, so renaming the two locals keeps the change small. The preference file names, keys, defaults, log text and visibility logic stay exactly the same. A quick check should confirm that kids mode still hides the buttons and that the field still receives the stored code.